The data-manager methods that presenters call have generic names that don't say what they do. The collection presenter fetches the user's collected products through `updateItemsPage`, and it cancels collections through `fetchTokenByName`. Readers are misled about what each request does. The calls should use names that say what each endpoint does, with no change in behaviour.

Right now `getProductCollect` passes page and pageSize to `dataManager.updateItemsPage`. `cancelCollectProducts` passes the ids string to `dataManager.fetchTokenByName`. Neither name describes the request. The comment above the cancel call even repeats the misleading name. The cause is a naming mismatch on the data layer. The repository is being moved to names that match the remote source methods, such as `loadHotProducts` and `loadInvoiceByUser`. So I'll call `loadCollectedProducts(page, pageSize)` and `cancelCollectProducts(ids)`, and fix the comment to match.

Keeping a wrapper under the old name would leave the confusion in place. The other presenters are being renamed the same way, so this one should follow. The ids string still goes through unchanged, for example "5,9". The view still reloads through showCancel before it gets the message. I still need to confirm the repository really declares these two methods with the same parameters and return types. A test should check that each presenter method hits the matching repository method with its arguments passed through unchanged, and that the success and error paths to the view behave as before.